The point-read unit list is covered by one happy-path test: download Unit 1, open a lesson, hear a sentence. Two everyday situations are untested. Tapping a locked unit of a book the student has not bought should open the payment screen for that book and must not start a download. A unit whose files cannot be fetched should show the "download failed, check the network" message and must not list any lessons. Other study screens with their own unit-row layouts also need the same unit-download test step.

Right now the point-read test calls the shared `downloadUnit` helper from `StudyTestBase` with only a unit title and a lesson title. That works because the helper probably looks for the point-read row view. The follow-read list uses `unit_text_item` rows instead of `unit_readpoint_item`, and the new follow-read and video tests need the same download step. So I will make callers pass the row view id. The alternative is a second helper per screen, which would copy the open, confirm and wait logic and let the copies drift apart. With the id as a parameter, each test states which list it is tapping, and this test passes `R.id.unit_readpoint_item`. Every other caller of `downloadUnit` has to be updated too, which still needs a look across the project.

For the locked unit, I start `PointReadUnitActivity` directly, wait for "Unit 2 Point to the door", and tap it. The next started intent must target `PayActivity` and carry `pay_book_id` "3", which matches the book of unit 31 in the fake server data. The key guard is `assertNull(host.server.lastCall("book/download"))`. A locked unit must never reach the download endpoint, even if the payment screen also opens. I am not asserting anything about how lock state is decided. I only check what the student sees and that no download happens.

For the failed download, I point the first unit's `folder` in the fake server state at a path that does not exist, then tap Unit 1 and confirm the "下载" dialog. The test waits for the exact text "下载失败!\n请检查网络或稍候重试!". Then it checks that "Part A Let's talk" is not among the visible texts, because a half-finished download must not expand into lesson rows. This depends on the fake server answering a missing folder as a failure rather than an empty success. I should check that before relying on it.

Both new tests start the activity through `host.start` with an explicit intent rather than `openModule`. That keeps them independent of the study home screen and fast. The existing j25 test keeps its assertions on `listen/countup`, `book/download` and the `map.xml` file.